The confirm listener that creates an invoice for a seller order only accepts the seller order details holder. It reaches into that holder's fragment for the binding, the context and strings, and takes the order's increment id from it. This ties invoice creation to one holder shape. Any other place that wants to offer "create invoice" has to build that holder just to get a fragment and an id. The listener should instead take just what it needs, a model that exposes a binding, a context and strings, plus the order key. Its behaviour should stay the same.

Right now `CreateInvoiceClickListener` takes a `SellerOrderDetailsHolder`. On click it dismisses the dialog and sets `host.fragment.contentViewBinding.loading`. It calls `createInvoice` with the customer id and token from `host.fragment.context!!` and with `host.incrementId`. When the answer arrives on the main thread it clears loading and shows a toast through the `BaseActivity` cast. On success it also calls `reloadOrder()` on the context cast to `SellerOrderDetailsActivity`. The listener only ever uses four things: a binding with a `loading` property, a context, `getString`, and the order key. It needs nothing else from the holder type.

I'll change the constructor to take a `ModelKeyPair`. The listener will read `host.model.binding`, `host.model.context` and `host.model.getString`, and pass `host.key` to `createInvoice`. I considered two other routes. One is passing the fragment and the increment id as two separate arguments. The other is adding an interface onto the holder. A small pair of model and key keeps the call site to one argument and doesn't make the holder implement anything. It also matches how the listener already uses its host: one object plus an id. The request flow, the schedulers, the `ResponseObserver` with its `true` flag, and the toast handling all stay as they are.

Some things don't change with this. The callbacks still use `context!!`, so they still throw if the model has lost its context by the time a response arrives. The existing comment about the fragment needing to be attached still applies. The success branch still casts the context to `SellerOrderDetailsActivity`. So whatever model goes into the pair must still live inside that activity, or the cast will fail. Widening that is a separate step I'm not taking here. The error and failure branches still cast to `BaseActivity` for `mToast`.

Beyond this file, every place that builds the listener has to build the pair from a model and the increment id. The model type has to expose `binding` with a settable `loading`, a nullable `context`, and `getString`. I still need to check that each caller's model does. A test should check these things:
- loading turns on before the request and off after both `onNext` and `onError`.
- `createInvoice` receives the pair's key, not some other id.
- a successful response toasts the message and calls `reloadOrder()`.
- an unsuccessful or failed response shows the expected message without reloading.